The fragment code carries small lint and readability problems. In this results fragment the layout manager is declared and assigned in separate statements, and the item animator is held as a generic type and then cast back to its concrete type. The code should read cleanly, with no behaviour change, so warnings stay low and later edits are easier.

In the results fragment's view setup I declare `RecyclerView.LayoutManager layoutMgr` on one line and assign a `LinearLayoutManager` a few lines later, with nothing in between. I can fold these into one initialising declaration. The animator is worse. It is typed as `RecyclerView.ItemAnimator` only so that the next line can cast it back to `SwipeDismissItemAnimator` to call `setChangeDuration(0)`. If I declare it as `SwipeDismissItemAnimator` from the start, the cast goes away, and anywhere that takes an `ItemAnimator` still accepts it because it is a subtype.

I am keeping `layoutMgr` as `RecyclerView.LayoutManager`. Nothing calls a `LinearLayoutManager`-specific method on it, so narrowing the type would gain nothing. Behaviour should not change: the same objects are built and the same change duration of zero is set. The same cleanup pass covers raw types, redundant casts and dead calls in sibling fragments. A test adds little here beyond checking that the list still lays out and swipe-dismiss still animates.